Background work in the image cache and in other callers still goes through the old task scheduler in `app.task`. That class is being replaced, so every caller should hand its work to the replacement executor. Cache loading and async requests must keep behaving exactly as they do now.

Right now `loadFromMemory` checks that `memoryCache` is non-null and holds an entry for the url. If so, it hands a `DiskLoadTask` to `TaskScheduler.getInstance().dispatch`. Otherwise it calls `callback.onLoadFailed` with an encoded message. `Analytics.requestAsync` likewise posts a `Runnable` through `TaskScheduler.getInstance().post`. The need is purely about which executor these go through. The branch logic, the task objects and the failure path stay untouched; only the import and the singleton accessor change.

I could leave `TaskScheduler` as a thin forwarding shim and not touch callers. But that keeps two entry points alive and hides which one is canonical, so I'd rather switch each call site to `TaskExecutor` directly. I still need to confirm that `TaskExecutor` offers both `dispatch` and `post` with the same threading semantics, and grep for remaining `TaskScheduler` users. A test should pin down two things. A memory hit must submit exactly one `DiskLoadTask` to the new executor. A miss must still call `onLoadFailed` without dispatching anything.